HelpCenterApi declares its return types and its two private scheduling helpers with the unclear names ap6 and dv0. These are meant to be RxJava's Single and Completable. The SupportApi interface it wraps and callers such as NoLiveSupportManager are moving to the real RxJava types, so the wrapper no longer lines up with either side. It also makes every signature hard to read. I want every help-center call to expose the proper Single, Completable or Observable type, with the same behaviour as today.

HelpCenterApi is a thin layer over SupportApi. It has two private helpers. single() passes a request through subscribeSingle from SchedulingHelper and then observes on AndroidSchedulers.mainThread(). completable() does the same through subscribeCompletable. Every public method sends one SupportApi call through one of these helpers. A few methods, apiCategories, fetchArticle and getTicket, then add toObservable(). The return types and the helper parameters are written as ap6<T> and dv0. It is unclear what those names are, but the way they are used shows exactly what they stand for: ap6 is converted with toObservable and handed to subscribeSingle, and dv0 goes through subscribeCompletable. So ap6 is Single and dv0 is Completable.

This matters now because SupportApi is switching its return types to io.reactivex.Single and Completable. NoLiveSupportManager now expects Single from getSupportRequests and uploadAttachment, and Completable from createNonLiveTicket. If HelpCenterApi keeps ap6 and dv0, it sits between two layers that speak different type names. It is also the only place left that a reader has to decode. OrderRepository's comment about keeping subscribeCompletable paired with Completable, and subscribeSingle with Single, describes the same convention this class already follows.

I could add typealiases that map ap6 and dv0 to Single and Completable and leave the file alone. That would compile, but the unclear names would stay in every signature, which is the thing I want gone. I could also retype only the two private helpers, but then the public methods would still advertise ap6 and dv0 to callers. So I rewrite the helper parameter and return types and every public return type to use Single and Completable directly. I import io.reactivex.Completable, Single and Observable explicitly. Observable is already used in three signatures, and an explicit import keeps it unambiguous next to the other two.

Behaviour must not move. The helper bodies stay as they are: subscribeSingle or subscribeCompletable first, then observeOn the main thread. cancelOrder and sendAudit keep Single<Any>, because their endpoints return nothing typed. getSupportSectionsByFilter still forwards a nullable debtReason, which Retrofit leaves out of the query when it is null. createNonLiveTicket still delegates to postTicket. The three toObservable methods keep returning Observable. I need to check that subscribeSingle and subscribeCompletable in SchedulingHelper accept Single and Completable with the parameter shapes used here. OrderRepository calls them that way with an optional scheduler argument, so this is probably fine, but it still needs a look.

Beyond SupportApi and NoLiveSupportManager, I need to search the project for any remaining use of ap6, dv0, mp4, y40 or yd6 in code that consumes HelpCenterApi. That includes view models and presenters that subscribe to these calls, since their declared types or imports have to follow. OrderRepository is moving the same way, with Scheduler replacing yd6. If any of those unclear types survive somewhere, a caller assigning a HelpCenterApi result to one of them will stop compiling, and the search should catch that.

A test should mock SupportApi so each call returns Single.just or Completable.complete, with the main-thread scheduler replaced by a trampoline through RxAndroidPlugins. It should then check three things. getSupportSections emits the mocked list. postTicket and executeAutomationAction complete. apiCategories emits exactly one Categories through Observable. Checking that getSupportSectionsByFilter passes a null debtReason through to the interface untouched would also pin down that the retyping changed no argument wiring.